The payment-method dialog no longer compiles against its click listener. The listener for the Alipay and WeChat rows has been reworked. It now expects the dialog's inner bottom-sheet type by its real name and reads default constants from both the dialog and that inner class. The dialog must build again, still wire both rows as before, and use the listener's readable name.

Right now the bottom dialog inside `PaywayDialog` wires `viewAli` and `viewWechat` to `x50`, passing the outer dialog, the inner `PaywayBottomDialog` and a kind of 0 or 1. The listener class has become `PaywayClickListener`. Its fields and constructor take a `PaywayDialog.PaywayBottomDialog` rather than an `InnerDialog`. Its `onClick` reads `PaywayDialog.PaywayBottomDialog.DEFAULT_VALUE` and `PaywayDialog.DEFAULT_CODE`, and neither constant exists on this class yet. So the fix here is to import `PaywayClickListener` in place of `x50`, construct it at both call sites with the same arguments and the same 0/1 kinds, and declare the two constants as `public static final int` set to 0. I won't change the listener back to an old type name. Everything else in the project uses the `PaywayBottomDialog` name, and sibling dialogs such as `HintDialog`, `OperateDialog` and `ReNameDialog` are getting a matching zero-valued static constant.

One edge case is that `PaywayBottomDialog` is a non-static inner class. A static field there is only legal because it is a compile-time constant, so it has to stay `final` with a literal initializer. The `w50` import stays untouched. I should probably also check for any remaining references to `x50` or `InnerDialog` elsewhere. A test should check that the dialog compiles and that tapping each row reaches the listener with kind 0 for Ali and 1 for WeChat.